General helpers such as md5 hashing, safe trimming and the "is the view attached" check live in classes called ToastHelper, split across two packages. Callers like the request signer depend on a toast-named class for non-UI work. Consolidate these helpers into one general-purpose utility.

Right now `Request` builds `request_sign` by serialising `param` with Gson, appending `ToastHelper.md5(token)` and then hashing the stripped result with `ToastHelper.md5` again, using the ToastHelper in `base.core.common.util`. The presenters call `isViewAttached` on a different ToastHelper in `app.client.core.util`. `ResourceBean.equals` uses `safeTrim` from the first one. Having two classes with the same name and a misleading purpose makes imports easy to get wrong. So I'm pointing every caller at one `app.util.CommonUtils` rather than renaming each ToastHelper where it sits.

In this file only the import and the two md5 calls change. The signing order and the strip expression stay as they are. That expression looks odd and deserves its own look, but not here. What matters most is that `CommonUtils.md5` gives exactly the same output as the old helper, including hex case and charset. If it doesn't, every signed request would stop matching. A test should fix a param and token and check that `request_sign` equals the value the old helper produced. The ToastHelper references in other files are already switched over too.